The quote API implementation no longer builds against its collaborators. The cache manager, the history-quote dispatcher, the quote dispatcher and several session types have had members renamed. The currency map now holds exchange-rate records instead of contract records. This class still calls the old names. It needs to use the current names and types while keeping its behaviour: history-minute requests, bucket lookups, currency conversion, contract subscription, the query-state reset, the OpenSearch request and the login-info mapping. Until it does, the quote module cannot be compiled or shipped.

This class is the facade over the socket dispatchers and the shared `QuoteCacheManager.Holder.INSTANCE`. Its history-quote startup wires a callback into `HisQuoteDispatcher` through `subscribeCallback`. The minute-history path does several things in turn:
- asks a `HisQuoteBatch` for a result via `subscribe()`;
- reads buckets through `getCalBuckets()`;
- sends the request with `klineHisMinReq`.

The currency lookup pulls a `ContractRecord` out of `currencyMap`. The contract subscription stamps the session head with `getSessionId()`. The reset path calls `cacheManager.updateState(8)`. The login mapper falls back to `altLoginNo` for alternate logins. All of these names are stale, because the neighbouring classes have been renamed underneath them.

The other dispatchers already show the new vocabulary. `HisQuoteDispatcher` now reaches the cache through `Holder.INSTANCE` and uses `getHisBatch`, `getMinLine`, `getDayLine` and `getTickLine`. `QuoteDispatcher` stores `CurrencyRate` objects in the rate map, keyed by `rate.currencyNo`. It also builds its own session heads from `nextSequence()`. The fix I want is to follow those renames and leave the surrounding logic alone.

Concretely, the callback field becomes `qryQuoteCallback` and the batch status comes from `getStatus()`. Buckets come from `getBuckets()`, and the send goes through `sendHisQuoteRequest`, with the same arguments of contract, date, request time, bucket count and 'M'. The currency lookup takes a `CurrencyRate`. I keep reading `currencyNo` and `exchangeRate` from it, though I still need to confirm both fields exist on that type. The contract-sort request uses `dispatcher.nextSequence()`, which matches how `QuoteDispatcher` builds heads. The reset calls `setQueryState(8)`. The alternate-login branch reads `userNo`. I also route the OpenSearch URL through `OpenSearchClient.endpoint(...)`, passing the Shenzhen host as the fallback, so the host is decided in one place next to the signing code.

I considered keeping the old names as deprecated aliases on the renamed classes. I rejected that: it would leave two vocabularies in play, and the dispatchers have already moved over. Renaming at the call sites is smaller and consistent. I am also not restructuring the nested minute-history logic, because its control flow should not shift in what is meant to be a rename.

A few spots need care because a rename might hide a change in meaning. The first is `subscribe()` versus `getStatus()`. The caller treats 0 as "proceed", so I need to check that `getStatus()` returns 0 in the same situation. I also need to check that any side effect `subscribe()` had, such as marking the batch in flight, either still happens elsewhere or was never needed. If it isn't handled, repeated calls could fire duplicate requests.

The second is `nextSequence()`, which advances a counter where `getSessionId()` probably only read one. That is fine for an outbound request, but worth confirming. The third is the alternate-login branch. `userNo` has to carry the same value that `altLoginNo` used to, otherwise the wrong login number gets reported. Finally, `endpoint(...)` must return the default host unchanged when nothing overrides it, so the signed path still matches.

Other callers of the renamed members, elsewhere in the module, need the same sweep. That includes the F10 fetcher's callback, now `F10DownloadCallback` calling `dispatchContent`.

Tests should pin down several behaviours:
- the currency lookup returns the rate stored under its currency number, and null for an unknown one;
- the minute-history request is sent with the last bucket's index and the bucket count only when the batch status is 0;
- an alternate login maps `userNo` into the login number, and a normal login keeps `loginNo`;
- the OpenSearch URL equals the default host plus the path when no override is configured.